On a device whose locale writes a comma for the decimal point, such as German, doubles sent in messages come out like "121,25". The reading side then cannot parse them back. Fractional values should round-trip exactly, whatever the device's locale.

StringOutputStream.write(double) formats with a DecimalFormat built only from the pattern "#.######". That constructor takes its symbols from the default locale. Under Locale.GERMANY it therefore writes "121,25", while the reader expects a point. The fix belongs on the writing side. I'll pass DecimalFormatSymbols.getInstance(Locale.US) so the separator is always '.'. That keeps the current rules: at most six fractional digits, and trailing zeros dropped. I'd rather do this than teach the reader to accept commas. Accepting commas would make the wire format depend on the device. A comma could probably also be confused with other separators, although the stream looks space-delimited. Switching to String.valueOf would drop the six-digit rounding, which the comment documents.

The test needs to pin the real failure. It sets the default locale to GERMANY, writes 121.25, and reads it back through StringIntputStream.readDouble expecting exactly 121.25. It restores the previous locale in a finally block so other tests aren't affected.